The merchant (commercial) list presenter no longer matches the shared networking layer. Across the app, presenters are being moved to one convention. Paged results arrive as read-only typed lists of the shared merchant model instead of the list-specific bean. Request parameters are built as string-to-any maps. This presenter still uses the old bean, the mutable-list callback and inferred string-only maps, so it falls out of step with the subscriber and request signatures. Bring both list loading (invite and enter) and point removal into line, with no change to what is sent or shown.

Today getList builds its parameters with a bare hashMapOf of string pairs, so Kotlin infers a string-to-string map. That map carries groupId, userId, pageSize and pageNumber. It goes to getInviteList when mType is TYPE_INVITE and to getEnterLis otherwise, and the enter branch adds "sort" first. Each branch subscribes with a BasePageListSubscriver typed on CommercialListBean and overrides onSuccess taking a MutableList. removePoint builds a similar inferred map with the id and sends it to removeCommercialPoint.

The shared pieces are moving. The sibling goods-list presenter and the new department and group presenters declare their maps as hashMapOf<String, Any>, and their list subscribers override onSuccess with a plain List. So BasePageListSubscriver probably now hands over a List, and an override that takes MutableList would no longer match. The RetrofitHelper methods probably expect a string-to-any map too, which an inferred string-only map would not satisfy. The element type also changes. The list now uses the shared CommercialBean model instead of CommercialListBean, so the view's showList is probably typed on that as well.

The smallest fix is to follow the convention the other presenters use. I will give the type arguments explicitly on both maps, retype both subscribers to CommercialBean with List overrides, and swap the import. I could keep the old bean and convert, or cast the list, but that would leave this presenter out of step with the model the view and the other commercial screens expect. Declaring the map type explicitly also keeps the "sort" insertion in the enter branch legal, because a String fits into a value of type Any. The values stay strings: pageSize and pageNumber still go through toString(), and orEmpty() still turns a missing userInfo into empty strings. The wire format does not change. The invite request still never carries the filter, and "sort" still has to go in before getEnterLis receives params.

Elsewhere, the contract's showList and the fragment's adapter have to accept List<CommercialBean>. I need to check that nothing downstream mutates the list it receives, since it is read-only now. The RetrofitHelper signatures for getInviteList, getEnterLis and removeCommercialPoint need to agree with the map type. Any other user of CommercialListBean needs a look before that bean can go away.

A test should check that the invite branch sends exactly the four keys and no sort. The enter branch should add sort with the filter value. A successful page should reach showList unchanged, and removePoint should send groupId, userId and id.